When a post title names several assigned users who share a name, or whose name also appears earlier in the text, every user's tap target lands on the first match. Each assigned user's name should open that user, at the right place in the title.

Right now, for each entry in assignedTo, the code finds the span start with wholeText.indexOf(fullName) from the start of the text. So two users with the same fullName both get click spans on the same first occurrence. A name that also appears inside the poster's name, usersName, or anywhere earlier in the title gets its span there too, not on the "@name" tag. The existing comment even admits the first-occurrence behaviour.

I'll keep a running search position. It starts at the index of usersName, and each user's "@fullName" tag is searched for from there, in list order. The span starts one character past the '@' and covers fullName.length characters. After each lookup the cursor moves past that tag. For a null fullName, the tag is "@null". That is what the text shows, so the cursor must still move past it before the existing early return, or later users would misalign. Searching for the '@' prefix instead of the bare name avoids matching inside ordinary words. This only works if the list order matches the text order, which probably holds, but the text builder still needs a look. If a tag is somehow missing, indexOf gives -1 and the span would be wrong. A test should pin down duplicate names getting distinct spans, a name that also appears in usersName, and a null entry placed between other users.